In the match matrix, scrolling one row horizontally keeps the other rows' columns aligned, but the edge gradients do not follow. Rows that are synced to the new offset keep a stale gradient. Every visible row, including the one being scrolled, should show the gradient for the shared scroll position.

Right now the scroll handler walks `contentAdapter.recyclerViewHolder` and calls `scrollTo(scrollX, 0)` on every row except the source `holder`. Inside that same branch it calls `showGradientView(holder, scrollX)`, which passes the source holder rather than the loop item. So the source row's gradient gets recomputed once for each other row, and the synced rows never get theirs updated. The fix is to pass the loop variable and move the call out of the `it != holder` check, so each row, source included, gets exactly one gradient update for the offset.

The same loop exists in the adapter's own `setViewListener` in `MatchMatrixContentAdapter`, so I'll change both places the same way and update the comment in each. In the adapter, the loop item is nullable (`it?.dataBinding`), so `showGradientView` probably needs to accept a null holder; I should check that. A test should scroll one row and assert that every registered row's gradient reflects the same scrollX, including when only one row is registered.